TripPlanPreferencesActivity still builds its analytics on the old flow-configuration setup, which is being retired across the app. Its recording now needs to follow the same lifecycle-bound flow the other activities use, so the trip plan preferences screen is tracked consistently while it is started.

Right now the activity's analyticsRecorder is declared as a LifecycleAnalyticsFlow, but the lazy block returns a TripPlanPreferencesAnalytics directly. That nested class extends the old analytics.FlowConfig, takes the activity as its first super-constructor argument, and passes AnalyticsNoOpFunction(3) after it. The shared analytics code has moved to app.analytics.config.FlowConfig, and activities now get their flow by wrapping a config in LifecycleAnalyticsFlow with the activity supplier and its lifecycle. So the config should stop holding the activity, and the activity should build the wrapper itself.

I could use the createAnalyticsFlow extension, but it only takes a key supplier and builds a plain FlowConfig. TripPlanPreferencesAnalytics is a subclass that keeps the viewModel so its event can read the trip plan state, so I construct LifecycleAnalyticsFlow({ this }, TripPlanPreferencesAnalytics(this, viewModel), lifecycle) directly. To match the new config, I update the import and remove activity from the super call. The class still accepts activity as a plain constructor parameter, so the call site does not change. Laziness matters here: viewModel comes from viewModels(), and the flow must not be built before the activity is ready. A test should check that events are recorded only while the activity is started and that they carry values taken from the view model.